The payment flow is full of misspelled and misleading names. The view callback for Alipay replies is called payAliayInfo, and its parameter is apliay. The model's methods name the order-id argument uid, even though it is sent as order_id. The HTTP call for the ordinary order's pay form carries a stray "11" suffix. The names should say what the things are, so that readers stop tripping over them and the comments that apologise for them can go. Behaviour must stay exactly as it is.

The presenter routes each reply the same way in getOrderPayInfo and its P and X variants. If the reply text contains "alipay", it pulls the pay_parameters string and hands it to mView.payAliayInfo. Otherwise it tries to parse the reply as a JSONObject for payWxInfo, and falls back to showErrorMsg when the reply is not JSON. None of that logic needs to change. The problem is only naming. The callback is misspelled, the class comment repeats the typo, and the contract's parameter name apliay hides that it carries the pay_parameters string. I'm renaming the callback to payAlipayInfo, updating all three call sites and the class comment, and renaming the parameter to payParameters.

Because this is an interface method, the rename has to land in PayOrderContract.PayOrderView and in every implementer, MyOrderOneActivity included, where the string goes straight into PayTask.payV2. Any other view implementing the contract probably needs the same edit, and I should search for payAliayInfo to be sure.

While I'm in this area, the model contract's uid parameters become orderID. That lets the comment explaining that uid is really the order id disappear. The map key stays "order_id", so the request body is unchanged. HttpManager.getPayForm11 becomes getPayForm, still posting to "Pay"/"payForm", so I must update its callers.

Nothing here changes runtime behaviour. A test should pin down that an alipay reply still reaches the view's Alipay callback with its pay_parameters value, and that the model still sends order_id and pay_method.